Sentinel values and fixed numbers are scattered as raw literals around the crawler: -1 means "no depth limit", 24*60*60*1000 means "end of day", and there are file offsets such as 252 and 32768. They are easy to misread and to let drift apart. Each one should come from a single named definition.

In this class, the crawl-delay path calls requestRate with an end time written inline as 24L*60L*60L*1000L, which is the whole-day window of 86,400,000 ms. The depth check treats getCrawlDepthLimit()==-1 as "no limit". The same meanings are written again as literals elsewhere. RobotsParser has its own day-length expression, CrawlBean starts m_depth at -1, and DelegatingJournal returns -1 as an unbounded value. If any of these drifts, the crawler misbehaves without any error. Since RateLimit and CrawlerLink own these concepts, I'll reference RateLimit.MIDNIGHT and CrawlerLink.DEPTH_UNLIMITED from them rather than add local constants in Crawler.

The values must stay identical, so nothing changes in behaviour. The existing (long) cast on interval stays, so large intervals still don't overflow. I'll do the same cleanup in RobotsParser, CrawlBean, DelegatingJournal, PagedCrawlerQueue and PageHashEntry. A test should pin MIDNIGHT to 86,400,000 and DEPTH_UNLIMITED to -1. It should also check that a depth-3 link is still dropped under limit 2 and kept when the limit is unlimited.